Payment events are built and matched on bare integers such as 10, 12, 13, 15, 16, 17, 18, 20, 31 and 32, all through the payment utility, the pay screens, the Weex module, the test result page and the tests. A reader has to check comments or other files to learn which number means which channel. It is also easy for a sender and a subscriber to drift apart on a typo. Every event action type should have a readable, shared name that senders and receivers both use, so the routing can be checked at a glance.

At present, the failure helpers in this utility construct YCPayEvent with literal ids. nativeWXPayFail uses 10, huiyuPayFail uses 16, dtcPayFail uses 17 and wechatDirectPayFail uses 18, and the comments above them spell out what each id means. PayActivity switches on the same raw numbers. YCPayWeexModule matches 20 and 31, TestPayResultActivity checks 20, and PayPresenterImpl passes 12, 13 and 15 into useH5Pay. Nothing ties a sender's number to a receiver's case except the hope that both say the same thing.

I am going to give each id a named constant on YCPayEvent itself: ACTION_NATIVE_WX_PAY_BACK, ACTION_WX_H5_PAY_BACK, ACTION_ALI_H5_PAY_BACK, ACTION_UNION_PAY_BACK, ACTION_HUIYU_PAY_BACK, ACTION_DTC_PAY_BACK, ACTION_WECHAT_DIRECT_PAY, ACTION_YC_PAY_CALLBACK, ACTION_RESUME_PAUSE_COUNTDOWN and ACTION_PAY_START. Then every call site and case label uses those names. I am keeping them as compile-time int constants rather than an enum. Switch statements need constant case labels, and `actionType` is read as an int everywhere. An enum would also change the event's public shape for any outside subscriber, such as the Weex side. Each value has to stay exactly what it is today, so the change alters no behaviour. The status and message extras stay as they are, including dtcPayFail and wechatDirectPayFail posting a null msg unchanged while the other helpers fall back to PAY_ERROR. The comments naming the ids can stay, since they still describe the values.

Beyond this file, I need to update PayActivity, PayH5Activity, PayPresenterImpl, YCPayHelper.sendPayStartEvent, YCPayWeexModule and TestPayResultActivity. Files that reference YCPayEvent from another package need an import. The existing tests in YCPayHelperTest and PayH5ActivityTest should assert against the constants. It is also worth adding a check that each constant keeps its current numeric value, so a later edit cannot silently renumber an event.